The search result bean for auction sessions in the fragment package declares its own copy of the match item fields. Those fields are probably already modelled in the public_activity search bean, so the two can drift apart. I want the fragment's match items to reuse that existing model so both search screens share one definition of a match.

Right now Searche_PaimAIhUIbEAN's nested SolrMatchesBean declares matchId, matchName, imgUrl, beginTime, nature, matchStatus, productCount and lookerNum privately, with only getters. Search_PaiMaiHuiBean in public_activity has a nested SolrMatchesBean under DataBean.PageMatchBean that probably carries the same fields; that still needs a check. Keeping two copies invites mismatches, and code that handles one type can't take the other. Switching every use site to the other class would spread the change through the fragment code. Instead I'll keep the nested class name and have it extend Search_PaiMaiHuiBean.DataBean.PageMatchBean.SolrMatchesBean with an empty body. Then getSolrMatches still returns the same type name, and callers compile unchanged.

I need to check that the parent nested classes are static and reachable from this package, and that the parent declares every field the fragment reads. Gson serializes superclass fields, so parsing should still work. A test should parse a sample response and confirm each getter, beginTime as a long in particular, returns the JSON value.